The offline playlist repository's method names do not match what the methods do. `insert` deletes the playlist row. `update` takes a playlist out of offline storage. `delete` marks a playlist as available offline. Callers are easily misled, so each name should describe what its method actually does.

Today, `insert` in `AndroidOfflinePlaylistRepository` calls `deletePlaylist` when the playlist is non-null. `update` runs the `OfflineDeletionHelper.canDeletePlaylist` check; if the playlist can't be deleted, it clears `isAvailableOffline` and calls `updatePlaylist`. `delete` sets availability to true, records the downloaded-item timestamp that `playlistsSorted` orders by, and walks the tracks. The `PlaylistDao` doc claims these mirror TelvedexDao's insert/update/delete, which is no longer true.

I could swap the method bodies so the old names fit. That would silently change what every caller does, though. Instead I'll rename so behaviour stays put:
- the row removal becomes `deleteRow`
- the offline-removal path becomes `delete`
- the availability path becomes `insert`
- `update` leaves the interface

I'll update the doc comment and the cross-ref comment that mentions `update`. Then I'll rename every call site in `PlayableCollectionOfflineWorker`, `DefaultOfflineManager` and `AndroidOfflineTelvedexRepository` so each one reaches the same body as before.

A test should pin down that each call site still reaches the same underlying DAO operation as before:
- `removeItem` for a `Playlist` still runs the `canDeletePlaylist` path.
- The telvedex generated playlist still follows the same paths.